The display helper that reports the status bar height is named `getStateBarHeight`, which misreads as "state" rather than "status". This is confusing next to the code comments and `topH()` that speak of the status bar. It should carry a name that says status bar, used consistently by every page.

Today `DisplayUtil.getStateBarHeight(context)` returns `getSystemDimen(context, "status_bar_height")`, and `topH()` forwards to it. The word "state" is a misspelling of "status". Nearly every page uses it to push its top title or padding below the status bar: MorePage pads its top by `DIP_20` plus this height, and SearchPage, SongPage, LikeListPage, AleramPage and the song sheet views use it as a top margin. I want the name to say what it returns, so I'm renaming it to `getStatusBarHeight` rather than adding an alias. An alias would leave both spellings alive, and new code would keep picking up the wrong one.

This is a straight rename with no change in behaviour. The method body and every argument stay the same. In MorePage only the method name changes. The padding expression and the scroll view setup are untouched. Every caller has to move at once or the build breaks, including `topH()` and its doc comment, which I also update. I should grep the project for any leftover `getStateBarHeight` references. Beyond a clean compile, there is little worth testing. A check that the padding still equals `DIP_20` plus the system `status_bar_height` dimension would confirm nothing moved.